Badge pushes from the leaderboard currently open the dashboard when tapped, and a badge push whose payload lists several badges cannot be handled at all, because every payload is read as a single title-and-message object. Both kinds of leaderboard badge message should post a notification that opens the badge screen. That screen should show a single badge in full, or a summary when several arrive together.

Right now onMessageReceived parses the payload with Gson into a CoreFCMGenericMessage before it looks at the type, then switches on the type. A badge payload can be a JSON array, and Gson probably throws on an array when it expects an object, so the push is lost before the switch runs. Where the payload is a single object, the notification still leads to the dashboard. I want to read the type first. For LEADERBOARD_BADGE_OBTAINED_MESSAGE or LEADERBOARD_NEW_BADGE_MESSAGE, I hand the raw payload string to a new notifyLeaderBoardBadges on CoreNotificationManager and return early. Generic parsing then only happens for the other types. I keep the payload unparsed here so the badge screen can decide between one badge and many.

Every PendingIntent in the manager uses request code 0, and FLAG_UPDATE_CURRENT overwrites the extras. Two badge notifications would then open the same badges. Using nextNotificationId as the request code keeps each one distinct. The test should check that each type shows the right title and that tapping it reaches ActivityBadgeNotification for leaderboard types and the dashboard for the rest. It should also cover a list payload that shows the multiple-badge fragment.